The player activities no longer build against our target toolchain. Many view lookups assign the raw result of `findViewById` straight into typed fields and locals (TextView, ImageView, ListView, PlayerView, RecyclerView and others). This only compiles where the lookup is generic. Against the SDK level we need to support, those assignments are rejected. I want the live player screen, its popups and the first-run tip overlay to compile there, with every view bound exactly as it is now. The related player and playback activities need the same treatment. Runtime behaviour must not change.

In this activity, `findViews` binds a long series of fields by assigning `findViewById(...)` directly to typed fields. Among them are `tempView`, `iv_timeshift`, `rightLoadingLayout`, `mainLayout`, `playerView`, `adTextView`, the list views, and the EPG, date and PiP views. The same pattern shows up in smaller places: the exit popup's `tv_exit`/`tv_cancel`, the `ViewStub` and tip text views in `showFirstTip`, and the track popup's `RecyclerView` and tab `TextView`s. None of these assignments has a cast, so all of them depend on `findViewById` being the generic `<T extends View>` form.

That dependency is the problem. Where `findViewById` is declared to return plain `View`, assigning its result to a `TextView` or `ListView` is a compile error. This probably comes from building against a compile SDK older than the one that made the method generic. The fix that keeps behaviour identical is to cast each result explicitly to the type of its target. The cast type has to match the declared type of each field, so I check each one as I go. `rightLoadingLayout` and `pipLayout` are FrameLayouts. `mainLayout` is a RelativeLayout. `adTextView` is the custom `GGTextView`. `playerView` is a `PlayerView`. `pipSurfaceView` is a `SurfaceView`. `loadAnimLayout`, `listLayout`, `dataLayout` and `epgLayout` are LinearLayouts.

I could instead add a small generic helper, or rely on view binding. The first would add an API that every activity has to adopt. The second changes how every screen is wired. Plain casts keep each call site as it is and remain valid on newer SDKs too, because casting a generic return is redundant but legal. The same mechanical edit applies across the sibling activities I am touching: the two playback activities' `bindViews`/`initViews` and `LiveBackActivity`'s loading views. Their casts likewise have to follow their own field types. For example, `vodLoadAnim` is a RelativeLayout in one activity, while the `vod_load_anim` layout is a LinearLayout elsewhere.

Some lookups are deliberately left without a cast. `channelStateView` here, and `mContainer` elsewhere, are probably declared as plain `View`, which needs no cast. `LiveBackActivity` also still assigns `surfaceView` with no cast. I need to check its declared type, because if it is a `SurfaceView` it will fail the same way. Other files in the project may still carry uncast lookups, so a full build is the real check. The remaining `(FrameLayout) layoutviewstub.inflate()` cast already existed and is unaffected.

Runtime semantics should not move. With the generic signature the compiler already inserts a checkcast at the assignment, so a layout whose element type disagrees with the field would have thrown a ClassCastException before as well. The explicit cast moves that check into source without changing when or whether it fires. Null handling is also unchanged. A missing id still yields null, and `showFirstTip` still checks the stub for null before falling back to the inflated `FrameLayout`.

The meaningful verification is that the module compiles at the intended SDK level with no remaining implicit narrowing from `findViewById`. A smoke test should also cover every path that binds views. That means opening the player so `findViews` runs, triggering the timeshift exit popup, the first-run tip overlay and the audio/PiP track popup, and opening the playback activities. Each of these must come up without a ClassCastException, which would reveal a cast that does not match its XML element.